The buyer message container fragment extends a base class and calls framework members that all have unclear one- or two-letter names: `j`, `v`, `a(...)`, `y()`, `r()`, `k()`, `c(...)`, `o()`, `b(...)`. Nobody reading it can tell which lifecycle callback or API is involved without looking up each letter. That makes it hard to review or change the buyer/login switching logic safely.

The fragment should be written against the standard, descriptively named support Fragment API. Its behaviour must stay exactly the same:
- It shows the buyer message list when both buyer preferences are set.
- Otherwise it shows a login prompt.

Today `BuyerBaseFragment` extends `j` and overrides `a(...)` to inflate `fragment_message_buyer_base` and then show content. It also overrides `y()` so that, when `reloadOnResume` is set, returning to the fragment re-checks the stored credentials.

`showBuyerContent` does the following:
- It bails out unless `r()` is true.
- It reads "buy_id" and "buy_account" through `AppUtils.getPref(k(), ...)`.
- It swaps in either `BuyerMessageFragment` or a `LoginPromptFragment` titled with `c(R.string.login)`.

The swap itself uses `o().a()`, `b(...)` and `c()`. The logic is fine. The problem is that every framework touchpoint is opaque.

From how these members are used, I read them as follows:
- `a(...)` with inflater, container and bundle is `onCreateView`.
- `y()` in the resume-reload role is `onResume`.
- The guard `r()` is `isAdded`.
- `k()` passed as a context is `getContext`.
- `c(int)` on a string resource is `getString`.

For the transaction, the sibling `SupplierMessageBaseFragment` notes that the child fragment manager is used. So `o()` is `getChildFragmentManager`, and the chain `a()`/`b()`/`c()` is `beginTransaction`/`replace`/`commit`. I rename rather than wrap, because a thin adapter layer would keep the cryptic names alive.

The `@Override` annotations are my safety net. If I map a name wrongly, the method no longer overrides anything and the build fails instead of silently skipping a lifecycle call.

The behaviour has to survive exactly:
- Both preferences must be non-empty to count as logged in.
- The `isAdded()` guard must still run before `getContext()` is used, so no null context reaches `AppUtils`.
- Swapping stays a `replace` without the back stack, so back does not return to the previous child.
- `commit` stays asynchronous, as before.

The same pattern appears in `SupplierMessageBaseFragment`, `SupplierBaseFragment` and `CategoryFirstFragment`. Those need the same treatment so their packages compile against one consistent Fragment type, since swapFragment now takes Fragment. Any callers passing fragments into these methods probably need a look too.

A test should pin down three things:
- With both "buy_id" and "buy_account" set, the child container holds a `BuyerMessageFragment`.
- With either one empty, it holds a `LoginPromptFragment`.
- With `setReloadOnResume(true)`, a resume after the preferences change updates the child.